The Room query callables that wrap MainDoa_Impl, such as FreeStudyListCallable, keep their DAO and bound statement in public fields with unclear names like `this$0` and `val$_statement`. These names hide what the fields hold and are awkward to read and reference. Give them plain, descriptive names across all the callables, with no change in behaviour.

Right now FreeStudyListCallable stores the MainDoa_Impl in a field named `this$0` and the RoomSQLiteQuery in `val$_statement`. The constructor assigns both. `call()` passes `this$0.__db` and the statement to `DBUtil.query`, and `finalize()` releases the statement. That release is left to finalization on purpose, so `call()` can run again with the same bound arguments. The field names are unclear and make every use harder to follow. I'll rename them to `dao` and `statement`. That is a pure rename: the constructor parameters, the query call, the column resolution and the release timing all stay as they are.

The same pair of fields shows up in the sibling callables: StoryListCallable, the Grammar ones, FreeStudyCategoryListCallable, SettingCallable and DailySentenceCallable. So I'll apply the identical rename to all of them, including the `getSql()` call in the empty-result messages. The fields are public, so I still need to search the project for any outside code that reads `this$0` or `val$_statement` and update it. A test should show that each callable still returns the same mapped rows and that repeated `call()` invocations keep working.